Tests that extend the shared SDK test base leak state between test cases. A loading toast held statically by `MidToast` survives from one test into the next. New suites such as real-name verification and web view tests count and inspect toasts, so each test needs to start from a fresh toast state, the same way it already gets a fresh config loader.

Right now `setUpSdk` starts the backend and routes HTTP through it. It then uses reflection to null out the static `instance` on `ConfigLoader`, resets hosts, lifecycle and `MiCommplatform`, and builds a new activity. `MidToast` probably keeps a static `loading` reference, likely to the toast or dialog shown while a request is in flight. Nothing resets it, so a loading indicator from a previous test can still be referenced and may interfere with the next one. The upcoming tests check `ShadowToast.shownToastCount()` and the latest toast text, and a leftover `loading` could make those results depend on test order.

I could copy the same three reflection lines for the second field. Instead I'll pull them into a small private static helper that takes a class and a field name, and call it for both `ConfigLoader.instance` and `MidToast.loading`. That keeps the setup readable and gives one place to add further static resets. The helper only works for static fields, and it throws if the name is wrong, which is what I want so that a rename fails loudly. I still need to confirm the real field name and that it is static on `MidToast`. The real-name tests, which count toasts after verification calls, should pass no matter which test runs first.